The Samsung remote settings classes, DeviceSettingsEntry and DeviceSettingsStore, currently live in the app.device package, but they belong with the settings code in app.settings. After the move, the port-fallback connection callbacks must still compile against the relocated types and keep behaving exactly as they do now.

PortFallbackCallback implements DeviceSettingsEntry.Callback. Its onFailure logs the failure and, per its class comment, retries the device on port 8001. The class imports DeviceSettingsEntry and DeviceSettingsStore from app.device, and the @Override comments name app.device as well. DeviceSettingsEntry is being rebuilt in app.settings as the Samsung remote manager, which owns the WebSocket, the connected flag and the stored IP. Once it is there, the old imports no longer resolve. So here I only change the two imports and the two override comments to app.settings. The callback logic stays as it is, including the concat in onFailure that throws if str is null.

The same edit is needed in SecondPortFallbackCallback. Other callers, such as SamsungLaunchHandler, already point at app.settings and now call isConnected() where they used to read the field. Anything else that still imports app.device probably needs a look too. A test should check that a failure on the first port still leads to the 8001 retry, and that onSuccess still reaches the activity.